In the message picker, opened from the history screen in select mode, choosing a message and pressing Next opens the grade-selection screen. It does not hand the chosen message back to the screen that opened the picker, so the caller gets no result. Next should instead close the picker with an OK result that carries the chosen message's text. With no message selected, Next should still do nothing. Without this fix, the select-mode flow from history cannot work.

Today `SelectMessageActivity` keeps one `selectedMessage`. The chat list's selection callback sets it when a message is selected, clears it on deselect and updates the bottom view's hide text. Next runs `SelectGradeActivity.start(it.id, it.content)` when a message is set. The picker is opened for a result from the history screen's card action, and launching another screen never sets that result, so the caller receives nothing. The fix is to make Next report the choice back and finish the picker.

I move the Next behaviour into a separate handler that gets the activity and the chosen message. The guard stays as it is: with nothing selected, Next is a no-op. I make `selectedMessage` non-private, probably so code outside the activity can read it. The activity also calls `setParams` and `setup(owner, load)` on `ChatListView`, so I add both there. `setParams` stores the query parameters and drops null values. `setup` starts the page with those parameters, then observes `load()` and adds the messages as the first page without scrolling. I switch the chat list and bottom-view wiring to property assignment (`onSelectModeChange`, `nextClick`, `hideText`, `buttonText`). Load-more now observes the LiveData that `getMoreMessage()` returns. Its callback has an unclear name, and I want to recheck that it still feeds older messages into the list.

The test sets up a real conversation holding one question, "What is 6*7?", and opens the picker with the `conversionId` extra. It waits until the page receives a `window.addMessages(` script, then takes the row where `isMine` is true. It sends page event 15 with `selectMode` true and that message, then presses `next_tv` in the bottom view. It checks that the activity is finishing, that the result code is `RESULT_OK`, and that the result intent's `mockQuestion` extra equals "What is 6*7?".